The analytics events fired when conversations are deleted, alone or in bulk, send property names the tracking spec does not expect: `type`, `batchId`, `conversationsIds`, `pendingCount`, and a seller-account flag. Dashboards need the agreed names: where the deletion came from, the bulk request id, the list of conversation ids, and the number of conversations. The seller-account field should no longer be sent.

Right now DeleteBulkConversationsUseCase builds a BulkDeleteConversationEvent with `type`, `batchId`, `conversationsIds`, `pendingCount` and `isSellerAccount`. Each DeleteConversationEvent (statuses 5, 6 and 7) also passes the visibility filter as `type`. The values are correct but the parameter names are not what the analytics consumers expect. The fix is to rename the constructor parameters on both event classes and update every call site here. The visibility filter becomes `from`, batchId becomes `bulkRequestId`, the id list becomes `conversationListIds`, and the count becomes `numberOfConversations`. isSellerAccount goes away completely. I'd rather rename at the event level than map names inside the tracker, because the event classes are where the schema lives.

The values themselves stay the same: `numberOfConversations` is still `conversationIds.size` and the status codes are unchanged. The event classes need editing alongside this. The code that passes isSellerAccount into this path probably needs a look, because the value may now be unused. The repository is also renaming deleteConversation parameters to userId/conversationRequest/batchId, so the call sites should be checked to make sure arguments still line up. Tests should assert the emitted property keys and values for the bulk event and for each single-delete status.